The presenters in the favourites screens build their RxJava chains with single-letter calls such as b, c, d and a, whose meaning is unclear. Nobody can tell at a glance which call picks the background scheduler, which chains the follow-up request, which maps results and which delivers to the view. The favourite bus stop presenter should spell out the standard RxJava operators for loading, deleting and saving favourites. The threading, request order and success and error callbacks must stay exactly as they are now.

Each public method in FavoriteBusStopPresenter starts from dataSource.executeNow() and then calls a chain of one-letter methods. From the arguments I can tell what each one does. b takes Schedulers.computation(), so it is subscribeOn. c takes a function that returns another stream, such as fetchStops or buildDeleteRequest, so it is flatMap. d takes a plain converter, such as toViewModels or toFavoriteViewModel, so it is map. a is overloaded. With AndroidSchedulers.mainThread() it is observeOn, and with a success and an error callback it is subscribe. The overloaded a is the hardest part to read, because the same letter does two different jobs.

I'll rename these calls to the standard operator names and keep the order of every call as it is. Moving a call, for example swapping map and observeOn, could change which thread runs the mapping. The callbacks stay the same: onFavoriteDeleted and showDeleteError, onFavoritesSaved and showSaveError, and showStops and showLoadError. In the load method the flatMap and map steps are renamed. Its final observeOn and subscribe steps still call a, and that needs a look before I treat this file as done. The other presenters have the same kind of chain, including the subway favourites, bus stop, tram, schema and city-sync ones, and should get the same rename. The letter-named methods probably don't exist on the plain RxJava Observable, so each converted chain has to compile against the real API.

A test should use a fake dataSource and test schedulers. For delete and save it should check that a success reaches onFavoriteDeleted or onFavoritesSaved. It should also check that an error in the inner request reaches the matching show*Error callback, and that the view is only called on the main-thread scheduler.